This special-offer detail screen still points at the old package layout: the pre-AndroidX ViewPager, the networking client, dialogs, URL config, analytics and price-formatting helpers under their former names and locations. Those shared pieces have been reorganised and renamed, and the app is moving to AndroidX, so this screen no longer lines up with the rest of the project. It needs to build against the current layout and the current helper and analytics names, the same way the other product detail screens do. Nothing the user sees or the server receives should change.

The screen fetches its data in three places, in onCreate and in two other spots, by sending request 6046 to ApiUrls.specialDetailUrl(). A product action goes out as request 6025 to ApiUrls.productActionUrl(). When the detail reply arrives it fills in the stock-limit line, the name, the subtitle, the original price and the current price, then binds the description, specification and other sections into the DetailInfoView. All of this currently goes through the old classes: ApiClient, the PriceFormatter helpers under com.solnonia.f, dialogs under com.solnonia.b, ApiUrls under com.solnonia.d, and ViewPager from android.support.v4.

The reason for the work is the reorganisation of shared code. The sibling detail activities are being moved to the same targets. ViewPager comes from androidx.viewpager.widget. Requests go through network.HttpClient, and MessageDialog comes from app.dialog. InquiryDialog, OnPassCodeListener and PassCodeDialog move to com.solnonia.dialog, ApiUrls moves to com.solnonia.config, and Analytics, Prefs and ScreenUtil move to com.solnonia.util. Price formatting goes through UrlUtils.formatPrice, and the screen-view call on Analytics is now trackPageView instead of trackScreen. This file has to follow, or it stops compiling once the old locations are gone. ProductActionResponse and ProductDetailResponse2 stay in com.solnonia.a, so those imports do not change.

I could leave thin forwarding classes at the old paths so this file needs no edits. I would rather not, because the other detail activities are switching their imports directly. Keeping stale aliases for one screen would make it the odd one out and leave the old packages alive for no reason. The request calls keep exactly the same arguments: the codes 6046 and 6025, the handler, both boolean flags, the URL methods, "POST", the JSON body and null. Only the class name changes. The trackPageView call gets the same argument list trackScreen had: "SpecialDetailView", the product id as a string, and the same nulls.

Changing the imports alone is not enough. The body names the formatter with a fully qualified com.solnonia.f.PriceFormatter in three places, and each of those has to point at com.solnonia.util.UrlUtils as well. Two of them format prices, so moving them to formatPrice is direct. The third formats product.limitQuantity for the "商品限量 … 組" line, and it used formatNumber, not a price formatter. PromoteDetail_Activity makes the same switch for its stock count. Still, I need to check what formatPrice actually returns for a plain quantity string, because an added currency sign or decimals would show up on that line.

Other parts of this file need a look too. Any ViewPager listener this class implements has to resolve against the AndroidX type. Any other PriceFormatter, ApiClient or trackScreen references later in the file that I have not touched yet need the same treatment. Since Prefs and ScreenUtil only change package, their method names in this file need checking against the util versions. GroupDetail_Activity, for example, had to switch from density() to getDensity(), so the same may apply here.

For testing, the first bar is that the activity compiles with no references left to the old packages. After that, a test should confirm that opening the screen sends request 6046 to the special-detail URL with the same JSON body, and that the product action still sends 6025 to productActionUrl. The page-view event should be recorded as "SpecialDetailView" with the product id. The original and current price texts should match what they showed before. The stock-limit line should render the quantity followed by 組 with no unexpected price formatting.